The EPG grid gives no sign of which day it is showing. The corner above the channel column, left of the time bar, stays blank, so a user cannot tell at a glance what day the programmes are for. The grid should display a day label in that corner, and whoever creates the grid should supply the text. The grid in practice always loads today's programmes, so the unused option to request another date can go. This keeps the source of the label and the loaded data consistent.

Today EPGDataImpl takes a context, the EPG view, a group and a day string in "yyyy-MM-dd" form. If the day is null or empty it falls back to today's date formatted with SimpleDateFormat, then calls loader.loadProgrammi with that day, 5 and the group. Once the programmes arrive it builds one row per channel and hands itself to epg.setEPGData. The EPGData interface offers only channels and events, so the view has nothing to write in the corner where the time bar meets the channel column.

My plan is to add getDayLabel to EPGData and have EPG draw it with drawText across the channel width and the time-bar height, before it draws the channel names. The day parameter on the constructor becomes a dayLabel that EPGDataImpl stores and returns. The loader always gets today's date. I could have kept a real date parameter and formatted the label from it inside the class. But the label is display text whose wording belongs to the caller. Keeping two parameters, or reusing one string for both purposes, would make it easy to show one day while loading another. Fixing the load to today means the label describes what is actually on screen.

Callers that pass a date string or an empty string need checking: the constructor's signature does not change, so the compiler will not catch them, and they should now pass a readable label. The label could be null, and I still need to confirm that drawText handles null. Any other EPGData implementation must add the method. A test should confirm that getDayLabel returns exactly the constructor argument and that loadProgrammi receives today's date whatever label is passed.